On the order confirmation screen, tapping the coupon row does nothing useful. The full preferential screen exists for picking coupons, vouchers, credits and balance, but it cannot be reached from checkout, and nothing chosen there reaches the submitted order. Shoppers cannot stack discounts on a multi-line cart, which mixes a mall item and a group-buy item. Tapping the coupon row should open that screen for the current cart. Whatever is confirmed there should then be sent with the cart submission, so the amounts charged on the server match the total the shopper saw.

Right now `initPreferentialView` in `OrderInsertConfirmActivity` only sets up the credits tip and used-credits text. `mYouQuanRl` gets no click handler there, so the row that shows "N张可用" doesn't lead anywhere. The existing tests reach coupons through `order_you_quan_choose_tv` and the inline recycler views. Under `REQ_CODE_PICK_COUPON`, `onActivityResult` handles just one case: `RESULT_OK` with a parcelable "coupon". The preferential screen works with ids, region and fee, and it returns a bag of form parameters, not a single coupon. Its choices have nowhere to land.

The row needs a click handler that starts the preferential screen for a result. The intent carries `mIds`, the address's `ext_region_id_1`, and `mFee` as a string, using the screen's `ARG_PREFERENTIAL_*` keys. The address can be null before the shopper picks one, so I pass an empty region in that case and don't dereference it. I'll reuse `REQ_CODE_PICK_COUPON` rather than add a new request code. The two callers are told apart by result code. The preferential screen reports back with `ARG_CART_BUNDLE_JUMPER` and a serializable "param" HashMap. Plain `RESULT_OK` keeps its current coupon path.

For the result I merge the returned map into `mParam` and call `updateView`, instead of copying each field into its own member. The submit request is probably built from `mParam` already, so keys like `quan_ids`, `voucher_ids`, `use_credits` and `use_money` go straight into the submission. The screen also keeps owning the format of those values. One thing still needs a look: whether stale keys from an earlier visit can linger when the shopper reopens the screen and deselects something. `putAll` only overwrites keys that are present. The cast from `getSerializableExtra` is unchecked, and I'm relying on the screen always sending a HashMap of strings.

In the test class, `tapFirst` becomes `tap` with a position argument, because the new scenario needs to pick more than the first coupon. The existing call sites pass 0, so their behaviour is unchanged.

The new test builds a cart with a mall line and a tuan line plus an address. It adds two quans, "20.00" off a "200.00" threshold and "5.00" with no threshold, and one "10.00" voucher. It clicks `order_you_quan_rl` and checks that the next intent targets `PreferentialActivity`. Then it starts that activity from the intent and waits until the total reads ￥348.90. It taps quan positions 1 and then 0, taps the voucher, toggles credits and balance, and expects ￥283.9. It also saves a screenshot.

After confirming, the test feeds the result back into the checkout activity and submits. It asserts that `quan_ids` equals small followed by big, and that `voucher_ids` is the voucher. The exact `quan_ids` ordering depends on how the preferential screen joins ids, so that assertion pins its current behaviour. Last, it adds up `final_amount` over this shopper's orders in the server's carts data and expects 283.9. That proves the discounts reached the real charge, not only the on-screen label.